In the maintenance screen class, several private fields and helper methods have names that say the opposite of what they hold or do. The field named as a maintenance store actually holds the car store. The field named as a vehicle store holds the refuel/maintenance record store. The "fuel dialog helper" is really the car sync object. The add helper opens a record dialog or falls back to the car editor. This makes the screen easy to misread and risky to change. Rename them so each name matches its contents and behaviour, with no change in what the screen does.

Right now this activity keeps a `CarStore` in a field called `maintenanceStore` and a `RefuelStore` in a field called `vehicleStore`. So `loadVehicles` calls `maintenanceStore.list(vehicles)` to fetch cars, and `reloadMaintenanceList` calls `vehicleStore.list(filteredItems, vehicleId)` to fetch records. The `CarSync` instance is held in `fuelDialogHelper` and created by `loadFuelHelper`, though nothing about it is a fuel dialog; it just calls `loadCar()`. The method `addVehicleOrPrompt` opens a `FuelRecordDialog` for the selected car when at least one car exists, and the car editor otherwise. Its name suggests the reverse priority.

The cause is simply that the names were swapped or chosen loosely. Every reader has to translate "maintenanceStore" into "car store" in their head. That is exactly how someone ends up listing cars when they meant records. I want the names to say what they hold: `carStore` for the `CarStore`, `maintenanceStore` for the `RefuelStore` that backs the maintenance list, and `carSync` for the `CarSync`. The methods become `startCarSync` and `addRecordOrCar`, which read in the order the method actually tries things.

I considered leaving the field names and changing the types instead, so that `maintenanceStore` would hold the record store and `vehicleStore` the car store. That is the same end result, but described backwards, and it still leaves `fuelDialogHelper` and the add method misnamed. Renaming is the smaller, purely mechanical change. It touches no logic, no types and no call order.

The tricky part is that `maintenanceStore` keeps existing as a name but moves from the `CarStore` to the `RefuelStore`. I have to do the renames in an order that never leaves two fields with the same name. First `maintenanceStore` becomes `carStore`, then `vehicleStore` becomes `maintenanceStore`. After that I check every use by type, not by name. In `onCreate` the two initialisations must end up as `maintenanceStore = new RefuelStore(this)` and `carStore = new CarStore(this)`. A slip there would compile only if the types matched, and they do not, so the compiler should catch a swap in the declarations. Still, I will read those lines carefully.

Besides the declarations, the references to update are the `list` calls in `loadVehicles` and `reloadMaintenanceList`, the `CarSync` creation, and the consent check that starts sync only when `consentStatus.equals("sim")`. The add method is called from three places: the list item click fallback, the floating add button, and the unconditional call at the end of `onCreate` that opens a dialog at startup. All three move to the new name. Since all these members are private, nothing outside the class should reference them, but a quick project search for the old names costs nothing.

Behaviour must stay identical, so a test should pin it down. On start, with cars present, the record dialog opens for the spinner's selected car; with none, the car editor opens. The add button does the same. Car sync starts only when consent is exactly "sim". The maintenance list is filled from the record store and the spinner from the car store. A successful build plus these checks is enough for a rename.